Getting the newest system info and the newest system status in DeviceRepository still casts every message to CaregiverDataMessageBase just to read timeGenerated. The map panel does the same with the last location message. The cached messages and the location repository are meant to carry their real types now, so these casts only add noise and leave an unneeded import. The code should read cleanly with the same results.

Both lookups in DeviceRepository work the same way. They take localDataCache.getAllMessagesList() as a sequence, keep the messages of one type, sort by timeGenerated descending, and return the first as a safe cast. Inside the sort lambda each element is cast to CaregiverDataMessageBase. The element type the cache returns should already expose timeGenerated, probably because it is the base type, so that cast does nothing. Dropping it in both places leaves the CaregiverDataMessageBase import unused, so it goes too. The map panel's cast of lastLocationMessage.value!! to CaregiverDataMessageLocationChange goes away for the same reason. I still need to confirm that LiveData is typed that way.

I could switch to filterIsInstance, which would also remove the trailing as? cast. I keep the filter and the final safe cast as they are so the only change is the redundant one and the behaviour stays exactly the same. timeGenerated looks nullable, since the map panel reads it with ?. and sortedByDescending accepts that. The ordering, including where messages with a null timeGenerated land, does not change. A test should feed several SystemInfo and SystemStatus messages with different timeGenerated values into the cache and check that each lookup returns the newest one of its own type.